Two tests in ThemeTest check that after an install opens its follow-up screen, recreating the page's view (as when the user pages away and back) does not open that screen a second time. Both repeat the same four-step recreate-and-check sequence inline. That duplication makes the tests harder to read and lets the two copies drift apart. The shared check should live in one named place, so each test reads as its intent and the tests' behaviour stays the same.

Today iconsPageRecreatedAfterAnInstallDoesNotOpenTheResultAgain and the later test that expects GuideCreateWidgetActivity both end the same way. Each takes the fragment's parentFragmentManager, detaches the fragment and commits with commitNow, attaches it again with commitNow, calls settle(), and asserts that shadowOf(app).nextStartedActivity is null. Before that point the two tests differ. They click the install button, wait with settleUntil(40) for a started activity, and assert which activity class opened. Consuming that intent through nextStartedActivity matters. It is why the later null check means nothing new opened, and not that the earlier one was left behind.

I plan to pull the shared tail into a private helper in ThemeTest that takes the Fragment and has a short doc comment saying what it models: the view is destroyed and rebuilt, and no screen opens. Each test then ends with that one call. I keep the method-and-test split rather than parameterising the tests, because their setup and expected activity differ and only the ending is common. The helper must keep both commitNow calls and the settle() before the assertion so that any pending one-shot event gets a chance to fire. Otherwise the check could pass vacuously. No production code changes. The tests should still fail if a re-created view replays the install result, exactly as they do now. IconPacksTest is getting a similar cleanup in the same spirit.